The scrolling "0101…" marquee in InstructionsView stutters. Each time the scroll animation restarts, the text jumps instead of continuing smoothly. The loop distance seems to come from text measurements that do not match the typeface actually used to draw. The animation also does not start or stop with the view's window lifecycle, so it may never run or may keep running after the view is gone. The marquee should loop seamlessly in the custom typeface and run only while the view is attached.

Right now outTextPaint measures its bounds with getTextBounds before setTypeface(typeface) is called. That means textWidth and textHeight describe the default typeface, while drawing uses the custom one. The animator then scrolls from 0 to textWidth / 2. That value has two problems. It comes from the wrong font. It is also a tight bounding box rather than an advance width, and half of it is not guaranteed to land on a boundary between "01" pairs. At the wrap point the glyphs are shifted a little, and that offset is the jump. Both errors need fixing.

First, I set the typeface before calling getTextBounds, so textWidth and textHeight reflect the font that is actually drawn. The comment says the opposite today and has to change to match. Second, for the loop length I use measureText over a prefix made of whole pairs: text.length() / 4 * 2 characters. That is about half the string, rounded down to an even count, so it always covers complete "01" units. measureText returns advance width, which is the distance the pattern really repeats over. Simply fixing textWidth / 2 would still not line up with a pair boundary. The comment on the text field should describe "a whole number of pairs" instead of "half its width".

For the lifecycle, I call startAnimation from onAttachedToWindow and stopAnimation from onDetachedFromWindow. startAnimation already returns early if the animator is running, so a second call does no harm. I should still check that stopAnimation handles a null animator. A test should check that the animator's end value equals measureText of an even-length prefix, and that the animator is not running after the view is detached.